The page list lambda is declared with types that no longer fit what its callers pass in. Its queue and state fields are typed as ActionQueue and StateImpl. Callers now hand over a coroutine Scope and a MutableState2. The clickable item modifier is also built through a ComposableSingletons helper that is the wrong place for that behaviour. The lambda should accept the new scope and state types and build clickable list items through the proper clickable-modifier helper, so the page list compiles and item taps keep working.

PageListLambda stores a WebJsBridge, an ActionQueue and a StateImpl, and copies them into locals before switching on the variant. In the list-item branch it remembers a ClickAction2 built from the queue, the bridge, the index and the state. It then wraps the item modifier with ComposableSingletons.appendNamed(itemModifier, false, null, null, onClick, 15) before applying BoxLayout.offset with the paddings. Related code around it is being retyped. WebJsBridge now fills the role DocumentEditor used to play in the theme settings helpers. ContentLambda15 now passes a Scope and a WebJsBridge host, and MutableIntState already implements MutableState2. So this lambda should accept a Scope and a MutableState2 rather than the older concrete types.

I am keeping the field names actionQueue and stateImpl and changing only their types in the field declarations, the constructor and the local copies. That keeps the edit small, and the switch body needs no other change. The clickable wrapper moves to ClickableModifier.clickableDefault with the same arguments: enabled false, two nulls, the Task and the flag 15. Behaviour should stay the same. ClickAction2's constructor probably has to accept Scope and MutableState2 too, and that still needs a look, along with every place that constructs PageListLambda. A test should check that tapping a list item still fires the click action with the right index and updates the shared state.